DeviceInfo reads the advertising id and the limit-ad-tracking flag through a client that comes from one fixed factory. This ties the shared billing abstraction to a single source of that id. We want the store-specific module, starting with Google Play, to provide its own advertising client, with DeviceInfo using whichever one is present at runtime. The abstraction should then no longer depend on Play services. Failures in DeviceInfo's lookups (SDK version, Adjust UUID, advertising id) should also be logged as ordinary errors.

Right now DeviceInfo builds its advertisingClient eagerly by calling AdvertisingClientFactory().create(). Every try/catch in the class then reports failures through Timber.try_. That name is unclear, and it is not the usual Timber error call. The advertising lookups in getId and isLimitAdTrackingEnabled already fall back to null and false on any exception, and I keep that behaviour. The real need is to decouple the client. A factory in the abstraction layer has to know each backend at compile time. Resolving the client from a list of candidate class names lets the Play module ship its own implementation without the abstraction depending on Play services.

So DeviceInfo will take the first available class from the advertising client name list and cast it to the abstraction's AdvertisingClient. The Play implementation wraps AdvertisingIdClient.getAdvertisingIdInfo and has a no-arg constructor, which reflective creation probably requires. The name list has to include that class's fully qualified name. Some points still need a look. I need to know what newFirstAvailable does when no candidate is present. The cast can throw if a listed class does not implement the interface. Construction happens in a field initializer, so any failure there escapes the existing try blocks. Shrinking keep rules will probably be needed so the Play class survives release builds. getAdvertisingIdInfo blocks and is called once per accessor, so callers must stay off the main thread.

I also switch every Timber.try_ to Timber.e so exceptions are logged as errors. Tests should check three things. With the Play module present, DeviceInfo returns that client's id and flag. When Play services throw, the accessors return null and false. Resolution picks the first available name.